On the line plan result screen, an end point picked from search or the map gets thrown away whenever the screen resumes. The launching intent's address is put back in its place. A chosen destination should stay until a new intent actually arrives. Route searches from the "my location" path should also respect the selected tab's strategy.

Right now LinePlanResultActivity calls applyIntentExtras from onResume on every resume. Android delivers onActivityResult before onResume. So when the user picks "烟台大学" as the end in the search screen, the result is applied first, and then the resume re-applies the launching intent's extras and overwrites it with the original destination. I want the extras to be applied once per intent. A boolean flag is set on the first resume and cleared in onNewIntent, so a fresh intent is still honoured. I prefer that to stripping the extras out of the intent, which would lose data if the activity is recreated. Keying on the flag keeps the call site in onResume, now guarded by the flag.

While in this area, I'm also changing the "my location" branch. It calls searchBusRoute, which takes no mode. It should call searchBusRouteByStrategy with getPlanType(), so the selected tab's strategy applies there too.

The test should click the end address, pause, deliver a RESULT_OK with a new name and LatLng, then resume. It should check that the list refreshes to one item and that end_address_view shows the picked name.